The enroll success screen fails to compile. Its import and its certificate-button click handler refer to the enroll record status through a `$`-joined class name, `TXErpModelConst$EnrollRecordStatus`, and Java source cannot resolve that form. The screen needs to build again, and tapping the certificate button should still open the enrollment certificate with the completed status.

Right now `TXEEnrollSuccessActivity` imports `TXErpModelConst$EnrollRecordStatus`. Its click handler passes `TXErpModelConst$EnrollRecordStatus.STATUS_HAVE_COMPLETE` to `TXEEnrollCertificateActivity.launchForScan`, along with `recordId` and `false`. In source code a nested type is written with a dot, so that reference won't resolve. The fix is to import the outer `TXErpModelConst` and write `TXErpModelConst.EnrollRecordStatus.STATUS_HAVE_COMPLETE`. The other option is to import the nested type directly, which would give a shorter name at the call site. I'm going with the qualified form because it matches how the presenters, `EnrollRecordView`, `TXESignUpOrderModel` and the quit-class activity are being changed. It also means one import covers every nested constant group in that class.

The same `$` form turns up for `FieldSubModuleId`, `EnrollRefundType`, `EnrollSignupCourseStatus` and the `TXModelConst` charge types. All of those have to be changed as well, or the module still won't build. Some files end up importing `TXErpModelConst` or `TXModelConst` more than once. That is probably harmless, but it's worth tidying. Behaviour shouldn't change: the same constant, `recordId` and `false` flag are passed. A simple check is that the module compiles and the button still launches the certificate with the completed status.